Call sites that read lazily held values through getValue() still cast the result to a type the accessor already returns. This happens in DataDispatchFunction and in many handlers and listeners. The casts are noise that hides intent and can fall out of step with the declared types. The reads should rely on the typed accessors, with no change in behaviour.

In DataDispatchFunction, the handler for an unhandled FocusUserListResponse gets the adapter through diaryScrapListFragment.loadingAdapter.getValue(). It then casts that to FocusUserAdapter, even though the lazy holder is probably already typed to that adapter. The same pattern shows up elsewhere: audioPermissions, storagePermissions, eventId, cancelViewModel, sharedViewModel, verifyViewModel, the scrap brush adapterLazy and openAnimator are all read through getValue() and then cast or wrapped in parentheses again. I want to drop the cast and keep the local variable and the rest of the handler as they are. That way the declared generic type drives the result, and a mismatch becomes a compile error instead of a ClassCastException at runtime.

This only works if each field really is declared with the precise type. I need to check each declaration before removing its cast. Once a cast is gone, its import can become unused, as LoginViewModel, ScrapBrushAdapter and ObjectAnimator do in some files, and those imports should go too. Nothing changes at runtime, so the real check is that everything compiles. Existing tests of the list update and dialog flows should still pass unchanged.